The TTS request helper still depends on an old request-handle type, a toast class with an unclear name, a separate time formatter and an older logging package. The other network helpers are moving to RxJava 3's Disposable, Toaster, the shared TimeUtil and the logging.core.util logger. This helper should use the same building blocks so the project builds against one set of libraries. Callers should get back a standard RxJava 3 handle they can cancel. Behaviour must not change: same debounce, same "请调整文案后重试" refusal, the same null return before dispatch, and a timestamp on every request URL.

Right now TtsApi's public entry points, request and requestWithBody, return a RequestHandle from rx.base.core.disposable, and cancel takes one. The class uses that handle only through isDisposed() and dispose(). It builds its URLs with TimeFormatter.getTimestamp() and shows the "请调整文案后重试" refusal through PZTPZTPT.DDDCtPcP, a class whose name doesn't say what it does. It logs through logger.core.util.LogUtil. Meanwhile TwRequestUtils, NetRequestUtil and ApiRequest are moving to io.reactivex.rxjava3.disposables.Disposable, com.hjq.toast.Toaster, com.fenvero.common.util.TimeUtil and the logging.core.util package. If TtsApi stays on the old types, the project keeps pulling in libraries that everything else is dropping. Callers that pass handles between these helpers would also have to juggle two handle types.

I'll use Disposable directly as the return and parameter type rather than keep a thin wrapper. The wrapper offers nothing the class needs beyond isDisposed and dispose, and Disposable has both. The class already depends on RxJava 3 through AndroidSchedulers, so this adds no new dependency. It also matches TwRequestUtils.dispose, which takes a Disposable, so a handle from either helper can be cancelled the same way. A wrapper would keep a type around that exists only to be converted away.

The null contract has to stay exactly as it is. request declares the handle as null at the start. It returns null when the ban check refuses the request, when there is no network, and in the other pre-dispatch exits. Only the type of that local variable changes. cancel keeps its guard of a non-null, not-yet-disposed handle before calling dispose, so passing null or cancelling twice stays harmless. The comment in request already tells callers to expect a null handle, and that stays true.

For the toast I'll use Toaster.showLong with the same message text, in both the void path and request. ApiRequest and NetRequestUtil use showLong for this same refusal, so all helpers show the same duration. I'm assuming the old call was a long toast; that's worth confirming so the message doesn't get shorter without anyone noticing. The timestamp swap matters more. The t= parameter in "/tuiwen/tts/api/c=…&v=3.0&t=…&a=andpptczd" goes to the server. I need to check that TimeUtil.getTimestamp() returns the same unit and format as TimeFormatter.getTimestamp(), or the server may reject or misread requests. The logger swap is a package move only, so I'll check that LogUtil keeps the same static method names.

Beyond this file, every caller that stores the result of TtsApi.request or requestWithBody in a RequestHandle field or local has to change to Disposable. So does anything that passes such a handle to cancel. I still need to search the project for those. I'll also look for any leftover imports of rx.base.core.disposable, TimeFormatter, PZTPZTPT or logger.core.util. Other files are probably in the same migration, and mixing old and new would break the build.

A test should check that cancel(null) and cancel on an already-disposed Disposable do nothing. It should check that cancel on a live one disposes it. It should check that request returns null and calls onFailed("") when params equal the cached value in BanManager, with the toast text unchanged. It should check that a dispatched request URL still contains the cmd, v=3.0, a non-empty t= value and a=andpptczd. Finally, requestWithBody should still serialize the body and delegate with retryDelay 0, so debounce and ban comparisons see the same string as before.